The base fragment's loading-dialog callback implements an unclearly named function interface and returns an unclearly named unit value. The callback should be typed as a standard Kotlin one-argument function returning Unit. That lets Kotlin and Java code pass it wherever a normal function is expected, and readers can tell what it is.

Right now BaseFragmentCallback implements an interface called c and returns q_2.a from invoke. The names say nothing, and the interface probably does not match what Kotlin callers expect, which is a plain (Any?) -> Unit style function. In invoke, kind 0 shows loading on the fragment and any other kind dismisses it. The argument is ignored and the unit value is returned. I'm switching the class to implement Function1<Object, Object> and return Unit.INSTANCE, which keeps invoke's signature and behaviour the same.

The activity counterpart, BaseActivityCallback, gets the same treatment, and ServiceFactory moves to Function0 so the lazy API service can use it. I'll check whether anything else still refers to c or q_2. A test should confirm that invoke with kind 0 shows loading, that any other kind dismisses it, and that Unit.INSTANCE comes back whatever the argument is.